The airship takeoff scene still calls the shared scene, sprite and package-loading methods by their old names, while the other scenes now use the new vocabulary of the shared API. The rename is happening across the codebase, so this scene will drift out of step and probably stop building. The scene should use the current names everywhere. It must keep doing exactly what it does today: the same layer number, the same loading order, sand layers that stay hidden until the first advance, and ship sprites that stay hidden and stopped until phase 2.

This scene does four things. In load it reserves sprite slot 21 through enableLayer, opens airship.pck, and reads suna.ana, fune.ana and suna.efa through the three-argument loadFile that fills a one-element size array. It then sets up the sand and ship tile sources with setAnimation, hide, play and stop. In init it calls startFade(160, 0.0f) and then disableLayer(21). During updates it moves the layers with setPosition and reveals them with show and play. The logic is fine. What is out of date is the names of the calls.

The shared classes are being renamed together. In GameContext, the calls that take a package handle and an entry name become loadSlotResource, and the two-argument loadFile that opens the .pck stays as it is. The slot pair becomes hideSprite in load and setSpriteLayer in init, which matches the CanalAnimation pairing of 20 across load and init. The horizontal move becomes moveSpriteX, which CanalAnimation's init already uses with 0x135. On TileSource, setAnimation becomes activate, hide becomes lock, show becomes unlock, play becomes resume, stop becomes pause, and setPosition becomes setOffset. I am renaming call sites only. Every argument, slot index and ordering stays as it is.

I could leave thin aliases under the old names, but that keeps two vocabularies alive. Mixed files like this one are exactly what let the scenes drift apart. The other scenes are moving to the new names outright, so I follow them.

The main trap is that the mapping depends on the class. In MarineScene, DataTables.play becomes unlock, but on TileSource play becomes resume and show becomes unlock. A global text replace of play would turn the funeSprite and sunaSprite calls into the wrong operation and quietly break the reveal timing. I therefore rename each receiver deliberately. I also leave EffectLoader's show and hide on efaSprite untouched, because that class is not part of this rename as far as I can tell. I should still check its current signatures.

The load-time order still matters. For each sand layer, activate comes first, then lock, then resume. Each sand layer is locked and resumed, so it stays hidden while ready to animate, and the first advance unlocks both. Each ship sprite is locked and paused, and case 2 unlocks and resumes all four. The reused SUNA_size array still has to be read right after each loadSlotResource and before the next call overwrites it. The comment already says this, and it stays true.

The existing comments about layers staying hidden still describe the behaviour under the new names, so they can stay. Beyond this file, I need to check any remaining callers of the old GameContext and TileSource names, because this scene will not be the last one.

A test should cover behaviour rather than names. After load, neither sand layer should be visible until the first advance, and the four ship sprites should be neither visible nor playing until phase 2. The offsets should be applied doubled: twice offsets[i] on x, with y either 0 or twice velocities[i] depending on the phase, and the ships moved along y by twice descentY. The layer number should be 21 in both load and init. The x passed in init should still be 160.